The app mall detail screen has private helpers and a local variable whose names are misspelled or misleading: "filedBasicalData", "requestDutorData", and an Intent called "data1" that sits next to the "data" field. This makes the class harder to read and search. The names should say what the code does, with no change in behaviour.

This is a naming cleanup only. filedBasicalData hides the remark text view when the remark is empty, so its job is filling in the basic data, and fillBasicData says that plainly. requestDutorData looks up the tutor header image, name and "good at" views, so "Dutor" is clearly a misspelling of tutor, and requestTutorData matches the R.id.iv_header_tutor style ids it uses. In toBack, the local Intent is named data1 right beside the data field, and the same method calls data.getAuditState(), so the two are easy to confuse. I'll rename it to intent. The putExtra("audit", ...) call and the result code 112 stay exactly as they are.

Both helpers are private, so any callers must live in this class. I'll update the fillBasicData call after the default container is shown, and I still need to check every call site of requestTutorData in the class so none keeps the old name. The compiler catches any I miss. No behaviour changes, so no new test is needed. The existing flow should still return code 112, with the "audit" extra set only when the audit state is non-empty.